When a user taps the WeChat chat or WeChat Moments share option in the share screen, the app downloads the share thumbnail first. The UI thread sits waiting for that download to finish, so on a slow network the screen freezes until the image arrives. Tapping either option should leave the screen responsive while the thumbnail loads. The WeChat share should still happen once the image is ready, with the same URL, title, description and target as today, and it should still be started from the UI thread.

In the onClick handler, both the share_ll_weixin and share_ll_pyq branches hide share_weixin, create a BitmapLoadThread, set its url to imageurl and start it. Then they call join() on that thread right there on the UI thread. Only after that do they call WxShareAndLoginUtils.WxUrlShare with url, tile, description and the thread's map, passing WECHAT_FRIEND or WECHAT_MOMENT. Starting a thread does nothing for the user here, because join() blocks the main thread for the whole download. That is the stall.

The smallest fix is to keep the join but move it off the main thread. In each branch I'll start a second plain Thread that joins the loader and then posts the WxUrlShare call back with runOnUiThread. The loader variables need to be final so the anonymous classes can capture them. A better design would have BitmapLoadThread call back when it finishes, or use AsyncTask or a Handler. That means touching the loader class, and I want to keep this change inside this method. Going through runOnUiThread keeps the WeChat SDK call on the main thread, where it ran before. That matters because I'm not sure WxUrlShare tolerates being called from a worker thread.

I'll keep the existing behaviour on interruption: if the join is interrupted, the stack trace is printed and the share goes ahead with whatever map holds, possibly null. The unused Bitmap arrays loadeds and loadedpb come along unchanged; they are dead code, but removing them isn't this change's job. Reading map after join() is safe because join gives a happens-before edge. The Runnable then runs after the join returns on the waiter thread, so map should be visible on the UI thread too.

One new edge: share_weixin is now hidden at once, and the share fires later. A user who taps both buttons quickly could get two shares. If the activity finishes during the download, runOnUiThread still runs, and WxUrlShare may then be called after the activity is gone. That probably needs a look in WxShareAndLoginUtils. A test should check three things. With a slow or stubbed image download, the UI thread is not blocked after the tap. WxUrlShare is eventually called exactly once, with the right target constant and the loaded bitmap. And it is called on the main thread.